The hot-video ranking screen (VideoRankActivity, titled "热门视频") uses the project's own pullable header grid. It should use the same grid-with-header-and-footer component the other screens use, so the search bar header and the rank cells can be checked the same way everywhere.

VideoRankActivity holds its grid in a field typed as PullableHeaderGridView from the xrefresh package. The activity's doc says the adapter starts with null data and that nothing here loads it. The new test expects the grid at R.id.phgridview to be a GridViewWithHeaderAndFooter from in.srain.cube.views. It expects exactly one header view, and twenty rank cells once header slots (header count times column count) are subtracted. So I change the import and the field type to GridViewWithHeaderAndFooter. I keep XRefreshLayout, because the pull-to-refresh wrapper is separate from the grid.

The field type alone is not enough. The layout XML behind phgridview has to declare the new class, or the findViewById cast fails. The code that adds the search bar header probably calls an addHeaderView that the library also offers, but I still need to check that. Also, the test expects twenty cells while the doc says the adapter starts with null data, so I need to look at how VideoRankAdapter reports its count.